The test host for the preview activity can only start a preview through its own builder call, so tests cannot check that the Intent a calling app builds with getLaunchIntent, or with the intent builder plus an item filter, opens the preview correctly. Its dump of the visible views also reports a WebView only by a hash of its loaded data, and it may skip a WebView entirely because Robolectric gives it no visible area. Tests should be able to start from any Intent and see readably what a web page shows.

Today the host's start method builds the Intent from the builder and then, in the same method, creates the activity with Robolectric.buildActivity, records the controller in started, and settles it. A test holding its own Intent has no way in. The natural cut is to end the builder path by handing its Intent to a new package-level start(Intent) that does the build, record and settle. Then getLaunchIntent and filtered builder Intents go through exactly the same setup. A filter test has to close the first preview beforehand, since previews share one response queue.

In describe, a view is skipped when it is not shown or when getGlobalVisibleRect returns false. Robolectric draws no web content, so a WebView probably fails that check, and its line would only hold a hashCode of the loaded data, which says nothing about what is on the page. I'll exempt WebView from the visible-rect test but still require isShown. For its text, I take the data from shadowOf's getLastLoadDataWithBaseURL and pull out the src of the last img with a DOTALL regex. When there is no img, replaceFirst leaves the whole page unchanged, which is the fallback I want. Long pages are cut at 300 characters with the full length appended, so dumps stay readable. TextView text is unchanged.

Tests should pin down that a getLaunchIntent preview gets the same title and error page as the builder path. They should also pin down that a Serializable name filter, set via setItemFilter, leaves only the accepted file in the pager.